The feed ad tests for the calendar feed build their own ad configuration as hand-written JSON: one made-up tencent item and a made-up remote click cap. Nothing ties that JSON to what the server actually sends, so the tests can pass while the real feed slot, or the real daily click cap, behaves differently. The feed ad tests should instead run against the ad configuration the server provides. The slot should show the server's ad, and the click cap should follow the server's limit. That way the tests check the behaviour users get.

Right now ExpressAdTest has a private feedConfig helper. It passes adConfig a JSON string with one entry under AdPositionConfig.getTopKey(): an item 'feed_gdt' from 'tencent' with adType '2', plus a remoteConfig that each test supplies. The slot test passes an empty remoteConfig and expects AdStandIn.title("feed_gdt") in the slot. The cap test passes djBxNum 2. It clicks the cover once, expects no subscriber event, then clicks again. Both tests therefore check the feed against a configuration we invented, not the one the app loads.

That is the real gap. If the server's top-slot entry names another network or item, or sets another click cap, these tests say nothing about it. I want the suite to take its ad config from a stubbed server, the same way the other ad tests are moving. A ServerRule as a JUnit @Rule brings up the server for each test. A shared serverAdConfig() in AdTestSupport fetches and applies the config. I call that at the top of setUp, before the activity is built, so every test starts from the synced config and neither test needs its own JSON.

I could keep adConfig and just copy the server's current JSON into the test. That would drift again the moment the server data changes, and each test would repeat what the server already defines. I also drop the per-test remoteConfig argument. Both tests now share one config, so the cap test can't set its own limit. It has to click as many times as the server allows.

That changes the expectations. The slot should now show AdStandIn.title("wnl_top_baidu_1"), the first item the server configures for the top key. Closing still has to pass the bound entity to the close callback, and state 2 still means loaded. For the cap, the old test reached the limit on its second click. To match the server's cap, the cover is now clicked twice with no event, and the third click should reach the limit. This probably means the server's djBxNum is 3, which I should confirm against the server data. The subscriber must still receive the cap event exactly once, and further ads must stay away.

The same move applies to RewardAndInterstitialTest, SplashAdTest and CCSplashActivityTest. Their expected titles become the server's auction items, such as cp_gdt_price_1 and kp_gdt_price_1. In SplashAdTest the countdown wait grows to 5000, probably to cover the server's splash countdown. Its new no-network sf case keeps a hand-built config. Once no test here uses adConfig, the static import of it can go from this file. The tests should pin the server's item title in the slot, that the close empties the slot, and that the cap event fires once, on the click that reaches the server's limit.